The view helpers still cast the result of findViewById to TextView or Button explicitly. Since findViewById became generic, these casts are redundant: the IDE and lint flag them, and they clutter the code. The lookups should read cleanly, with no change in behaviour.

In PuntoViewHelper, setGravitaTextView and setDescrizionePunto fetch their TextViews with explicit casts on puntoView.findViewById. MercuryDialogHelper does the same for its title and message TextViews and its positive and negative Buttons. The generic signature of findViewById already infers the return type from the declared variable, so the casts do nothing. I want to drop them so the code reads cleaner and the redundant-cast warnings stop. The project probably builds against an SDK where that signature exists, but I still need to confirm that before relying on it. The cast could also move into a small typed lookup helper, but plain inference is simpler and leaves every call site readable.

Behaviour does not change. A wrong view type still fails with ClassCastException at the assignment, and a missing id still gives null. So gravita's colour branches and the hiding of the negative button work as before. The usual grep should cover any other casted findViewById calls. No new test is needed: if the existing screens still inflate and bind, the change is confirmed.